The button configuration code uses misleading names. The second x and y positions a button is registered with are stored under "default" names, though they hold the pop-up layout's coordinates. The registry and its configuration class should describe these values as the pop-up variants, so the layout code reads correctly.

When ButtonRegistry registers a button, it stores x_left and y_up as the normal position. It stores x_right and y_bottom through setDefaultXPos and setDefaultYPos. The other setters in ButtonConfig are already named for their meaning: setMenu, setPage, setVisibility, setPopVisibility, setGraphicsNamePrefix and setPopGraphicsNamePrefix. But their fields still carry older names like label, tooltip, state, defaultState, imageName and defaultImageName. The "default" wording suggests a fallback value, while these are the pop-up counterparts. That mismatch is the problem.

I'm renaming the position setters and fields to popXPos and popYPos, and aligning the other fields with their setters. I'm not adding aliases, because keeping the "default" names around would preserve the confusion. The constructor should still seed the pop variants from the normal values. Any other callers of setDefaultXPos or setDefaultYPos still need a look. ButtonConfig implements Serializable, so renaming fields probably affects any stored serialized instances, and that is worth checking. A test should confirm that x_right and y_bottom end up in the pop positions while x_left and y_up stay in the normal ones.